The search pager starts the project-details and question-details screens with the bare numbers 999 and 2000 as request codes. Its child pages, and other fragments in the search and featured screens, match results against the same literal numbers. Nothing ties these sites to one another or to the list fragments that own these screens. One mistyped or changed number would quietly break the forwarding of results. The pager should use the same named request codes that the rest of the app uses for viewing a project and viewing a question, so all sites stay in step.

SearchPagerFragment opens ProjectDetailsActivity from two places, an update-driven path and onProjectSelected, both with request code 999. onQuestionSelected opens QuestionDetailActivity with 2000. Its onActivityResult passes every result on to each child fragment, as the existing comment says. The children, probably SearchPageFragment among them, then compare requestCode against those same literals to decide whether to refresh a project or question from the returned data. The link between start and handler exists only because the numbers happen to match.

ProjectListFragment.VIEW_PROJECT_ACTIVITY and QuestionListFragment.VIEW_QUESTION_ACTIVITY look like the natural names for these codes. I'll reference them directly instead of adding local constants in the pager. Local constants would just be a second copy that could drift from the handlers in the child pages. This assumes those constants hold 999 and 2000. I still need to confirm that, or the children and FeaturedSearchFragment have to switch in the same pass so starter and handler agree either way. The pager needs a new import for QuestionListFragment. ProjectListFragment seems to resolve already, but I should check. The forwarding comment should name the constants instead of the numbers.

The same cleanup goes in FeaturedSearchFragment, SearchPageFragment, and the similar literals nearby: the add-plant code, the edit-comment code and the photo-edit result code. Behaviour shouldn't change. data may still be null, and the child checks for that. A useful test opens a project and a question from the pager, returns RESULT_OK with updated data, and checks that the matching child page refreshes its item.